Tapping an event in the calendar list does nothing today, even when the event carries a link. Users should be able to tap an event that has a link and have it open in the browser. Events without a link should stay inert when tapped.

Right now EventAdapter binds the date, times, title, description and location, and hides the empty description or location. It sets no click handling on the row, so an event's url is never used. I'll put a click listener on the holder's itemView in onBindViewHolder. It opens event.url through PageLauncher, probably the project's existing way to launch a page, only when the url is non-empty. Setting the listener at bind time means recycled rows always point at their current event. An empty url must do nothing rather than start a blank view intent. I'll also note the tap behaviour in the adapter's doc comment.

The test in InfoTagsTest opens the calendar section and taps the first row. It asserts that no activity starts, which assumes that row's event has no link. Then it taps the second row and checks that an ACTION_VIEW intent was started with the meeting event's URL. That pins down both the no-link case and the link case.